The menu screen no longer builds. Its blurred-picture import points at a package that does not provide that transformation, and the screen's references to the shared screen base no longer resolve. It should compile again and keep blurring images and using the common activity behaviour, like the sibling fragments.

The menu fragment imports `BlurTransformation` from `transformation`, while the blur used by Picasso now lives in the new `transformations` package. Other fragments still point at `kc` or `MdActivity` and are being moved over the same way. The menu fragment probably also refers to `MdActivity` without an explicit import, perhaps from sharing its package. That class is being replaced by the new `BaseActivity`. I fix the blur import path. I also import `BaseActivity as MdActivity`, which keeps every existing cast and call in the body untouched instead of renaming each site.

The alias only covers the type name, not its members. Sibling fragments had to change `handleException` to `handleError`, so I still need to check each member this fragment calls on the activity against `BaseActivity`. The new `BlurTransformation` constructor takes a nullable `Context` and an `Int` radius, so existing call sites should still fit, though I'll check them. The main test is that the module compiles. Beyond that, I want to confirm the menu's Picasso loads still show blurred images.